The movie category screen starts its database load in a coroutine that is not tied to the activity. If the user leaves before the query finishes, the result is still delivered to a destroyed screen. Repeated loads can also overlap, and an older result may overwrite a newer one. The load should stop when the activity goes away, and only the latest load should update the grid.

Right now the category load creates a fresh CoroutineScope on Dispatchers.IO and launches into it. Nothing keeps a reference to it. It calls LocalDb.dao(...).getMovies with the category id and preferences.movieStreamId(), then switches to Main to assign items and call adapter.setItems. That scope has no owner, so the coroutine outlives the activity and holds onto it through this@MovieCategoryInfoActivity until the query returns. It then touches the adapter of a finished screen. If the load runs again, for example on a re-entry into that method, two coroutines race, and whichever finishes last wins, even if it is the stale one.

I'll launch on lifecycleScope instead, which cancels on destroy. I'll run only the DAO query inside withContext(Dispatchers.IO), so the adapter update naturally happens on Main without a nested switch. I'll also keep the launched Job in a private loadJob field and cancel it before starting a new one, so a superseded load never writes items. The existing job field belongs to search, so I leave it alone. I need to check whether the bare CoroutineScope import is still used elsewhere, probably not. A test should show that finishing the activity mid-load doesn't update the adapter, and that two back-to-back loads leave the second result in place.